When a native printer connection (for example Bluetooth or USB) fails to connect, the failure goes unnoticed. Streams are still built on a dead connection and the object may be cached for reuse. USB connections should never be reused from the cache, and closing a connection object that is not the cached one should release its native resources.

Today the native branch calls nativePrinterConnection.connect(paymentType, url) and ignores its boolean result. It then wraps the connection in NativeInputStream and NativeOutputStream and, when cacheConnections is on, stores it under paymentType + "/" + url. A failed connect therefore gets cached and handed out again. USB is also cached even though reusing a USB handle is probably unreliable. I'll check the result and throw an Exception naming connectString, so nothing is cached on failure. I'll also exclude paymentType values starting with "USB" from the cache.

close() has a related gap. With caching on, it never closes the native connection, so an uncached instance, such as any USB connection now, leaks its handle. Instead of a blanket cacheConnections check, I close the native connection unless caching is on and cache.get(connectString) is this object. That relies on connectString matching the put key, which I still need to verify. The stream and socket handling stays as it is. Tests should cover that a failed connect throws and leaves the cache empty, that USB is never cached but is closed, and that the cached instance stays open.